When "Get Directions" is tapped in the listing callout and launching Google Maps navigation fails, for example because the Maps app is missing, nothing happens and the exception vanishes without a trace. Failures should at least be recorded so they can be diagnosed.

In the click handler, when the view id is R.id.tv_GetDirections, the code builds a google.navigation URI from the client listing's latitude and longitude. It restricts the intent to the com.google.android.apps.maps package and calls startActivity. That whole block sits in a try with an empty catch for Exception. So if Maps isn't installed, or if getClientListing() or its position is unexpectedly null, the tap does nothing and leaves no record. The comment above the block even says the exception is dropped silently.

The smallest honest fix is to log inside the catch using the project's LogUtils.debug, tagged "CalloutViewModel", with the exception message. I'll also update the comment so it says the error is logged. A fallback to a browser or a toast to the user is possible, but it would change behaviour and needs a product decision. This change keeps behaviour identical apart from the log. A test should check that a failing startActivity still doesn't crash and now produces the log entry.